Across the Moshi JSON adapter constructors, the String adapter lookup goes through a one-off local variable that holds String.class and is used only once. This adds noise to generated-style code that people already find hard to read. The constructors should read directly, and behaviour should stay exactly the same.

In TenorResponseDto_ResultDtoJsonAdapter, the constructor stores String.class in a local stringClass. The only use of that local is the call moshi.adapter(stringClass, noAnnotations, "bgColor"). Every other adapter lookup in the constructor already passes its class literal inline, such as Double.class and Boolean.class. The local does not add type information, because a Class<String> literal is the same object either way. It only makes the String lookup look different from its neighbours. The same pattern shows up in the sibling adapters for Tenor, Koo, search, feed preference and app, under names like stringType and cls. I am changing them all together so they stay consistent.

I will inline String.class and drop the local. I keep noAnnotations, because it is reused by several calls. The "bgColor" label and the shared adapter stay as they are. A parsing test on a sample result payload should show that all ten string fields still round-trip the same way.